The project's logging facade in com.sysato.utils is named LogUtils2. The "2" suffix is misleading, since callers use this one class for logging throughout the app. It should be called LogUtils so the name says what it is. The call sites in SplashActivity and the other modules that import it need to follow, and logging behaviour should not change.

In SplashActivity the class imports com.sysato.utils.LogUtils2 and uses it twice. The first call is a debug line when a MainActivity or LoginActivity instance already exists; the splash then finishes and returns. The second is a debug line when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, after which the splash finishes. The facade class is moving to the name LogUtils, so once it does, this file no longer compiles until the import and both calls are updated. The fix is a plain rename: the same static d(String) calls, the same messages, the same control flow. An alias or a deprecated LogUtils2 that forwards to LogUtils would avoid touching call sites, but it would keep the confusing name alive. Every caller sits inside the project, so a clean rename is simpler.

Other code has to move at the same time. That includes the class itself and its private constructor, LoggerInitTask's init call with LogConfig, the dispatcher's header comment, and the callers in networking, socket, device, media and screen code. Any remaining references, probably in files I haven't touched yet, still need a search. A test only needs to confirm the build compiles and that log output and the splash-finish paths behave exactly as they did before.